The Dagger factory classes, such as the caption chooser adapter factory, null-check provider results through `dagger.internal.g.a`. It is unclear what that name refers to. They should call Dagger's standard, readably named null-check helper so the factories are clear and line up with the Dagger runtime.

Right now `proxyProvideAdapter` passes `instance.provideAdapter(activity)` and the message "Cannot return null from a non-@Nullable @Provides method" to `g.a`, imported from `dagger.internal.g`. It is unclear what `g.a` is. It probably performs the same null check, but a reader cannot tell that from the name. It probably also does not match what the Dagger runtime library exposes. Swapping to `Preconditions.checkNotNull` from `dagger.internal` states the intent directly. It keeps the same argument order, the module call and the message text. I only change the import and the call site. I do not wrap the check by hand or rewrite the factory.

The same `g` import and `g.a` call appear in many sibling factories: the Realm, ExoPlayer, Firebase, CorePreferences, deeplink dispatcher, image manager and view-model factories. They all need the identical swap so nothing still refers to `g`. A test should pin down that a null from `provideAdapter` still throws with that exact message, and that a non-null adapter is returned unchanged.